Many of our view lookups still cast the result of findViewById, for example ListView and TextView lookups in the popup window helper. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In PopWindowUtils, the ListView is fetched from the inflated layout with an explicit (ListView) cast. Inside the adapter's item binding, the TextView for tv_text is fetched from itemView with a (TextView) cast. The same pattern runs through the dialogs, adapters and activities. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. I'll drop them so the code reads cleanly and lint stops flagging them. The target type of each assignment decides the inferred type, so behaviour and runtime checks stay as they are.

The edge case is any call whose result is used without an assignment target. There inference has nothing to work from, and the cast must stay. Each converted site assigns to a typed local or field, so it compiles unchanged. The TaskUploadFileModel file still has one cast, on the tvRequireStar lookup, which also needs a look. No new test is needed: a clean build and the existing UI behaviour pin it down.